The generated members-injector classes import EventBus and their generation annotations from packages that vary from file to file. ChatMessageQueueProcessorFactory is one of them. These should point at the real EventBus library and the real Dagger annotations, so the injectors compile and line up with the rest of the project.

ChatMessageQueueProcessorFactory currently imports EventBus from a package named `bus`, and its Generated, InjectedFieldSignature and ScopeAnnotation from `codegen`. The class carries `@ScopeAnnotation("javax.inject.Named")` and `@Generated`. The other injectors use different, unclear packages for the same roles, such as `bo`, `injection` and `di.internal`. So they do not all agree, and none of them probably resolves to the actual library types. The fix is to import `org.greenrobot.eventbus.EventBus` and Dagger's `dagger.internal.DaggerGenerated`, `InjectedFieldSignature` and `QualifierMetadata`. `QualifierMetadata` takes the place of `ScopeAnnotation` and keeps the `"javax.inject.Named"` value. Simply aliasing the old packages would keep the mismatch alive, so I'm not doing that.

The same rename has to happen across all sibling injectors. That includes per-method annotations such as `@InjectionQualifier`, `@MemberKey` and `@InjectedName`, which become `@InjectedFieldSignature`. The `di.MembersInjector` import stays. I still need to check this file's inject methods for old annotation names. A compile of the whole module should confirm that every import resolves.